The app's network calls are made through `com.lidroid.xutils.HttpUtils_2` instead of the library's standard `HttpUtils` class. The visit-description screen uses it for posting comments, uploading voice and video, loading data, the confirmation-dialog request and downloading audio. Many other screens use it the same way. This duplicated variant of the xUtils HTTP client should be retired, so that every screen goes through one HTTP class with one set of behaviour. Requests, uploads and downloads should keep working as they do now, and no screen should still reference the old name.

In this activity, every place that talks to the server builds a fresh `HttpUtils_2` and, except for the audio download, fills a `RequestParams` and sends it. That covers the video upload (`pId`, `type` "2"), the voice upload (`type` "1"), the comment post with `contactId` and `pId`, `getData`, the request fired from the dialog's `onClick`, and `downLoadAudio`. That last one calls `download(url, path + ".tmp", true, callback)`. The class is imported from the xutils package next to `ViewUtils` and `BitmapUtils`. It is unclear why a second HttpUtils variant exists at all. Having two clients means fixes and configuration can drift apart between screens, so I want a single one.

The simplest fix is to swap the type and constructor at each call site for `com.lidroid.xutils.HttpUtils`. The surrounding code calls methods like `send` and `download` with `RequestCallBack`, which exist on the standard class. So the call sites probably compile unchanged. I still need to check that `HttpUtils_2` adds no overloads, defaults or behaviour that these screens rely on. Examples would be timeouts, a cookie store, default headers or response encoding. If it does, that setting has to move onto `HttpUtils` or be configured at the call site. Otherwise the switch could quietly change uploads or session handling.

The same swap is needed in every other screen that imports `HttpUtils_2`: score details, search results, community, home items, QiangCou and its detail page, the schedule fragment, about/update check, class hours, invite friends, my coupons, and probably more. A project-wide search for the old name should come back empty. Only after that can the class itself be deleted, or the remaining references would stop compiling. I keep the constructor arguments as they are, which here is none. The resume flag on the audio download also stays `true`, so the `.tmp` resume behaviour is unchanged.

Testing should confirm the following. The multipart uploads still arrive with the same body parameters. A comment posts and the send button's clickable state resets as before. `getData` parses the same responses. An interrupted audio download resumes from its `.tmp` file. The update check in the about screen still gets a response. A build step that fails if any file still references `HttpUtils_2` would pin the removal down.